Two test helper classes, ListScreens and CartScreens, each keep their own copy of the same row-lookup logic. It finds the first shown view with a given id whose text views include a given string. The copies can drift apart, and any other screen helper that needs the lookup would have to copy it again. The lookup should live in one place and be shared, with the same behaviour and the same failure message.

ListScreens.rowWithText walks the view tree from a root. It collects every view whose id matches and that isShown() is true. For each candidate in tree order, it gathers the text of every nested TextView and returns the first one whose texts contain the exact string. If none matches, it throws AssertionError with "no row shows " plus the text. CartScreens has a word-for-word copy, including the private collect and textsOf helpers. The only difference is that it starts from the activity window's decor view.

AppHost is already a shared public test host that both classes import, so I'll move the logic there as a public static method that takes a root View. Both callers will delegate to it: ListScreens passes its root through, and CartScreens passes screen.getWindow().getDecorView(). Their signatures stay as they are, so existing tests don't change.

The ViewGroup and TextView imports become unused in ListScreens. In CartScreens, ViewGroup and ArrayList become unused, but TextView and List still need a check before I drop them. AppHost needs the View, ViewGroup and TextView imports plus the list imports.

Tests should pin down three things. A row is matched only by an exact text match, not a substring. Hidden views are skipped. The assertion message stays the same.